The filters card content is hard to follow because its locals have generic names. The selected climb type state is held under a name like `mutableState`, and the list of all problems is copied into a `mutableState2` that is read only once, far below, inside the summary text. Readers have to trace these names back to learn what they hold. The locals should say what they are, so the type-row handler and the "Showing X of Y problems" summary read clearly. What the card renders and how it recomposes must stay exactly the same.

Right now the composable body copies `this.selectedClimbType` into a local called `mutableState`. That local goes into a `FilterChangeHandler` that is built only while the remembered slot still holds the `W.l_2.a` marker, and it is also assigned to `climbTypeState`. Further down, `this.allProblems` is copied into `mutableState2` just before the summary branch. Its only use is `((List) mutableState2.getValue()).size()` inside the "Showing … of … problems (… active, … reset)" string. Neither name tells a reader which state it is, and the second one sits several lines away from its only use.

I plan to rename the first local to `selectedClimbType`, after the field it mirrors, and keep it as a local. It is used twice: the handler constructor and the `climbTypeState` assignment. The second local I drop, and I read `this.allProblems.getValue()` directly in the summary string. I could also rename it, but a local that only forwards a field reference to one use site adds nothing. Inlining it keeps the summary line self-explanatory, which fits the comment above it saying allProblems must hold a List.

On behaviour: copying a field reference into a local has no side effect. `getValue()` is still called at the same point, inside the summary branch, so the snapshot read happens under the same condition as before and recomposition tracking does not change. The remembered type content still captures the same state object on its first run and reuses it later, as the existing comment describes. I leave the composer calls, their arguments and the `p(false)` group closing alone. Other composable classes nearby probably get the same kind of naming cleanup, such as clearer constructor parameters and inlined single-use locals, but each stands on its own, and this file needs no edits elsewhere.

Since this is meant to be behaviour-neutral, a test should pin down the output rather than the names. With a climb type or a gym selected, the summary should read, for example, "Showing 5 of 20 problems (3 active, 2 reset)". With both null, nothing should appear. Changing the selected climb type through the type row should still update the same state that `climbTypeState` refers to.